The job tests press buttons by calling the view's click handler directly, so a press goes through even when a real user could not make it: for example, when the view is disabled, hidden or not laid out. A screen that blocks a press can still pass these tests. I want presses in the tests to behave like a user's finger, across the identification, group, follows and personal-info tests. Separately, the identification form's helper sometimes reads the wrong toast after asking for a verification code. It should reliably see "验证码已发送" before it checks the SMS outbox.

Right now every step in IdentificationJobTest that presses something calls performClick() on the view. That covers the hub's anchor tab and its action button, the area selector and the "tv_china" entry in the "group_info" dialog, the star avatar, the send-code button and the submit button. performClick() runs the OnClickListener no matter what state the view is in. So these tests prove that the listener does the right thing. They do not prove that a user could reach it. The same direct calls appear in GroupMemberJobTest, GroupManageJobTest, FollowsJobTest and PersonalInfoJobTest.

There is already an ImTestSupport.tap used in a few IM tests, which shows the intended style: press a view the way a touch would. I would rather have one shared helper in AppTestSupport that all the job tests import statically than keep calling ImTestSupport from unrelated packages or copy a helper into each file. The existing ImTestSupport.tap calls in the group tests can stay as they are for now. Converting them is not required for this change. What the new helper does exactly, and whether it refuses views that are disabled or not shown, still needs a look when I write it. The tests should start failing if a button they rely on cannot actually be pressed.

The change to the tests is mostly mechanical: wrap each findViewById(...) or action(...) in tap(...). It applies inside the private helpers too, so action, mainland, fill and PersonalInfoJobTest.edit all press the same way the test bodies do. Dialog buttons reached through getDialog() or ShadowDialog.getLatestDialog() go through tap as well. In the group member test that includes the "踢出群组" entry found by text. Those views live in a separate window, so whatever tap does has to work for dialog windows too, and not only for the activity's content view.

The second problem is in fill. It sends activity results for requests 12345, 12346 and 12347, then waits until only handIdCardFront(Image) and idCardBack(Image) are non-null. It never waits for idCardFront(Image). Each upload's answer shows its own toast. If the front-card upload finishes after the code is requested, its toast can replace "验证码已发送" as the latest toast, and the await on that text may miss it. The fix is to wait for all three fields before typing the phone number. I'll build the field names from one suffix: "Image" for StationMasterIdentificationActivity, empty for the anchor form. The three names then stay in step, and the ternary no longer repeats on each line. A short comment should say why all three are needed.

formRefusesIncompleteApplicationsAndOneApplicationWaitsForTheOther has the same two-field await, and then reads toasts right after pressing submit. It probably deserves the same look. For now I'm only converting its presses to tap.

To check the result, every existing assertion should still hold with tap in place: the toasts, the statuses like "authing", the next started activities and isFinishing. If any of them fails, it means a view the test presses is not actually reachable, and that is worth investigating rather than hiding. The stationmaster and anchor flows should pass repeatedly, and stop depending on which upload happens to finish last.